The service-running check in isWorked can throw a ClassCastException because it assumes the list returned by ActivityManager.getRunningServices is an ArrayList. The check needs to work whatever List implementation the platform returns, so callers get a correct true/false instead of a crash.

Today isWorked gets the running services from ActivityManager.getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List, so on any platform build that returns another implementation, such as an unmodifiable wrapper or a different concrete list, the cast throws ClassCastException before the loop runs. The loop only calls size() and get(i), and both exist on java.util.List. So I'll declare the variable as java.util.List and drop the cast. I'm using the fully qualified name in case java.util.List isn't already imported. Wrapping the result in a new ArrayList would also work, but it copies the list for no benefit.

The matching logic stays the same: the class name must equal serviceClassName and the package must be "obnonia.qlmobile". Other places in the project that cast getRunningServices or similar List results to ArrayList probably have the same problem and still need a look. A test should return a non-ArrayList List from a mocked ActivityManager and check that isWorked returns the right result instead of throwing.